The random hex helper used for request traceIds is being renamed across the play module. SearchPopularLoader still calls the old helper. It must move to the new one, or the build breaks. Every request should still carry a fresh random hex traceId.

SearchPopularLoader builds its request params with "r" set to GLOBAL, the locale language and region, and a traceId from RandomStrings.HexStrings.randomHex(). That helper in com.fenririx.play.helper is giving way to RandomStringUtils, which has a nested HexIdGenerator with randomHexString(). The other loaders in the module are moving to it at the same time: SearchKeyWordsMoreLoader, the sign-in requests, GuessLikeRequest, RecommendUpdateRequest and others. If this file keeps the old import, it will probably stop compiling once the old class is gone. I am only swapping the import and the call. I am not wrapping the old name or adding a local alias, because every caller should use one entry point.

The params map otherwise stays as it is. The traceId is still built inside buildCommonParams, so each build gets a new value. A test should check two things. First, the params contain r, l, loc and a traceId that is non-empty hex. Second, two builds in a row give different traceIds. I still need to check that no other callers of RandomStrings are left anywhere in the project.